The attribute-export switch in DocDownloader picks which attribute IDs to swap for readable names using bare numbers such as 5, 12, 21 and 51. Someone reading it has to look up DocAttrsEnum to learn which attribute each number means, and a renumbering there would silently break the mapping. I want each ID-to-name case (lookup, script input spec, catalog, category tree, data source, feed, spec, export source and destination catalogs, container) to name its attribute directly. The exported output should stay exactly the same.

In this loop, the switch on attrEnum.num turns certain ID-valued attributes into name-valued ones. It sets attrName to the matching *_NAME_ENUM.db and resolves attrValue through getLookupNameById, getSpecNameById, getCatalogNameById, getCategoryTreeNameById, getDataSourceNameById, getFeedNameById or the container lookup. Cases 7 and 18 set attrName to null, which drops those attributes. Every label is a literal. The right-hand side of each name-lookup case already names the attribute, but the left-hand side does not. So the only thing tying 5 to the lookup attribute, or 49 to the export destination catalog, is the numbering inside DocAttrsEnum.

I want to use DocAttrsEnum's own int constants as the labels: ATTR_LOOKUP_ID, ATTR_SCRIPT_INPUT_SPEC_ID, CATALOG_ID, CATEGORY_TREE_ID, DATA_SOURCE_ID, FEED_ID, SPEC_ID, CATALOG_CATALOG_EXPORT_SOURCE_CATALOG_ID, CATALOG_CATALOG_EXPORT_DEST_CATALOG_ID and CONTAINER_ID. The same cleanup is happening in TypeValidator with BasicTypeEnum and in SearchParametersBean with SearchTypeEnum, so this follows that pattern. I considered switching on the enum objects or building a lookup map instead. That would be a larger restructuring, and the case bodies differ too much for that to pay off. Java case labels must be compile-time constants, so I still need to check that these fields exist as static final ints initialised with literals. A value computed at runtime would not compile as a label. Cases 7 and 18 keep their literals for now, because I'm only converting the cases that do a name lookup.

The main risk is a value mismatch. Each constant has to equal the number it replaces: 5, 12, 21, 23, 28, 34, 45, 47, 49 and 51. Otherwise an attribute quietly goes into a different branch or falls through untranslated. If two constants share a value, the compiler reports a duplicate label, which at least fails loudly. The case bodies stay untouched. That includes the spec-name lookup that drops the attribute when no name is found, and the container case that reads the container type from the same map.

A test should export a document carrying each of these ID attributes. It should check that each one comes out under its *_NAME_ENUM.db name with the resolved value, and that attributes 7 and 18 are still omitted. A simple assertion that each DocAttrsEnum constant equals its old numeric value would also pin the mapping against future renumbering.